The save-records handler in GLSActivity tallies successful and failed inserts in two counters named `n` and `m`. It is hard to tell which is which without tracing the loop. The counters should say what they count, so the toast logic that follows is easy to read and safe to change. Behaviour must stay exactly the same.

When the user saves, the code walks the adapter's `SparseArray<GlsRecord>`. For each record it calls `database.insertRecord` with the formatted timestamp, concentration and unit type. It bumps `n` on a true result and `m` on a false one. Those two counts then pick a toast. All succeeded shows `SaveFinished`. A mix shows `SaveDuplicate`. All failed shows `SaveFailed`. The names `n` and `m` carry no meaning, so anyone reading the three-way branch has to scroll back to learn which counter means success.

I'm renaming them `saved` and `failed` rather than adding comments or pulling the tally into a helper. The names alone make the conditions readable, and the change stays a pure rename. Both are local to this block, so nothing else has to change. Every comparison and toast resource stays the same. The case where both counts are zero still shows no toast, which can't happen anyway because the block only runs when `records.size() > 0`. A test, if I add one, should check that each of the three outcomes still picks its toast.